The saved-state holder only works with our own host-owner abstraction. Compose's `SaveableStateRegistry` covers the same ground: look up a restored value, register a provider, check whether a value can be saved, and collect everything to save. Because the holder does not fit that type, it cannot wrap the registry Compose hands us, and it cannot be passed anywhere a `SaveableStateRegistry` is expected. We want the holder to take a Compose `SaveableStateRegistry` and act as one itself. It should keep restoring the `SavedStateRegistry` bundle and saving it under the same key as it does today.

Right now `SavedStateHolder` takes a `HostOwner`. In the constructor it reads `owner.getValue("androidx.savedstate.SavedStateRegistry")`. If that value is a `Bundle`, it builds a `SavedStateRegistryImpl` with a provider-factory lambda (index 8) and wraps it in a `SavedStateRegistryController`. It then calls `performRestore` with the bundle. Whether or not a bundle was found, it afterwards registers a provider (index 7) under the same key. If nothing was restored, `getSavedStateRegistry` creates the controller lazily and calls `performRestore(null)`. The remaining methods forward straight to the owner: `registerProvider`, `isRestorable`, `getAll` and `getValue`.

Those four methods line up one-to-one with Compose's `SaveableStateRegistry` contract: `registerProvider`, `canBeSaved`, `performSave` and `consumeRestored`. So the private owner type adds nothing. It only stops the holder from wrapping the real registry and from being installed where Compose looks for one. I could write an adapter from `SaveableStateRegistry` to `HostOwner`. That would keep two parallel vocabularies and still would not let the holder itself be passed on as a registry. I prefer to have the holder implement `SaveableStateRegistry` directly, hold one as its owner, and delegate each method under the Compose name. `registerProvider` then returns `SaveableStateRegistry.Entry` instead of `ProviderHandle`. I'm also renaming the helper lambda class to `SavedStateLambda` so its name says what it serves. The 7 and 8 selectors stay exactly as they are.

The one change in meaning is the restore read. `consumeRestored` is a consuming read in Compose terms, so the constructor should call it exactly once, which it already does. The non-`Bundle` case must still leave `savedStateRegistry` null so the lazy path in `getSavedStateRegistry` keeps working. The provider must still be registered after the restore attempt, because the order of restore and registration matters. The key string stays unchanged so state saved before this change is still found.

Beyond this class, every place that constructs `SavedStateHolder` now has to pass a `SaveableStateRegistry`. That is probably the one taken from the composition. Callers that used the old method names on the holder need updating. The old `HostOwner` and `ProviderFactory` types probably become unused, but I still need to check who else refers to them before removing them.

A test should do four things. First, build the holder over a fake `SaveableStateRegistry` that holds a `Bundle` under the registry key, and check that the controller is created and restored from it. Second, with no bundle, or a value that is not a `Bundle`, check that the controller is created only on the first `getSavedStateRegistry` call. Third, check that the constructor registers exactly one provider under the key in either case. Fourth, check that `canBeSaved`, `performSave`, `consumeRestored` and `registerProvider` each forward to the wrapped registry and return its result unchanged.